When a user taps "join" on a networking table card in the network tables bottom sheet, nothing reaches the sheet, so the session screen never switches to that table. The sheet should react to the join tap. It should move the current session screen onto the chosen table the same way a table switch already works, and then close itself. Users can then actually enter a networking table from the list.

NetworkTablesFragment is a BottomSheetDialogFragment. In onViewCreated-style setup it registers itself as ActivityHolder.networkTablesListener, and it clears that in onDismiss so refreshTables stops reaching a dismissed sheet. The table cards are bound through NetworkingCardBinding, and its view model carries a JoinClickListener. Nothing on the fragment side handles that join, though. I'll add a small NetworkingListener interface with onJoinNetworkTable(NetworkTables), and a static NetworkingListenerHolder that the card's join button can reach. I'm following ActivityHolder's existing static-listener pattern rather than threading a callback through NetworkTableAdapter, because the card binding already uses that style of indirection. Passing the callback through the adapter constructor would also be cleaner, but it would mean reworking the adapter and binding.

The fragment sets NetworkingListenerHolder.listener = this next to the ActivityHolder assignment, and nulls it in onDismiss so a stale sheet is never called. In onJoinNetworkTable I resolve the activity via requireContext().findActivity() and cast it to SessionJoinActivity. I then post a SessionRunnable(activity, networkTable, null, null) on its UI thread, since that runnable already does the table switch, and dismiss the sheet. The cast assumes the sheet is only hosted by SessionJoinActivity, which I should double-check. The card side still needs to call the holder's listener from the join click. The binding's move from NetworkingCardItem to TableItemViewModel has to stay consistent with that. A test should check that a join triggers a table switch on the session activity and dismisses the sheet. It should also check that after dismiss the holder is null.